DefaultIgnoredThrowableFilter and its sibling default callbacks are built on in-house function and helper types with unclear names (p_2, m0_2, k0_2). The goal is for these callbacks to be plain Kotlin function values, so they can be passed to StartupMonitorConfig and to Kotlin callers without adapters, while behaving exactly as before.

DefaultIgnoredThrowableFilter currently extends m0_2 and implements p_2, and checks both parameters with k0_2.q before returning false. StartupMonitorConfig is changing its callback fields to Function1, Function2 and Function0. That means this default filter, which probably stands behind ignoredThrowableInvoker, has to be a real Function2, or the builder's fallback will not fit the field's type. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and switching the null checks to Intrinsics.checkParameterIsNotNull. That matches the other startup defaults, which also use checkParameterIsNotNull. ScoreRule uses checkNotNullParameter instead, but I will keep this package consistent. Wrapping the old p_2 in an adapter would also work, but it keeps the unclear types alive for no gain.

Behaviour must not change. The parameter messages "<anonymous parameter 0>" and "<anonymous parameter 1>" stay, and the method still returns false. I still need to check that the constructor and any bridge invoke(Object, Object) method fit Lambda's arity contract. A test should confirm that INSTANCE is a Function2, that invoke returns false for any thread and throwable, and that a null argument throws.